When a permission switch is turned on for a role that has no saved row yet, such as 业务员's 默认设置 under 功能权限, the OptionRole row that gets written must get its own id. The test should cover this so a new row can never collide with or overwrite an existing role's row.

The permission test already opens 业务员 and flips 成本价 under 价格权限, then checks that the flip persists. That only covers toggling a row the role already has. A switch the role never had is a different path: it has to create a fresh OptionRole row. If the id for that row is reused, or not assigned properly, the stub server would end up holding two rows with the same id, or a new row would replace an old one. I don't know yet how ids are assigned on the insert path, so that still needs a look.

So I extend the test. I go back from 价格权限, open 功能权限, and click the 默认设置 switch. Then I wait until an OptionRole row with optionCode "mrsz" appears. After that I assert that the number of distinct ids equals the total number of rows. This pins down uniqueness without assuming any particular id value.